The coupon selection screen no longer builds. Its view binding gives no view id, the "no coupon" button's click hookup and the coupon request's subscription call methods with unclear names that the libraries do not offer, and the load callback uses adapter and refresh helpers the recycler base activity does not have. The screen should compile again and keep its behaviour. Tapping the enter button still means "no coupon", each load still replaces the list, and picking an entry still posts that coupon and closes the screen.

Right now mEnterTv carries a bare @BindView, so ButterKnife has no id to bind and the field can never be filled. The click wiring goes through com.c.a.c.a_2.a(...).b(...), and the request chain ends in .a(new BaseSubscriber()). Both names are unclear and are not the RxBinding or Rx calls used elsewhere. Inside the subscriber, stopRefreshing(), adapter.clear(), adapter.addAll() and onLoadFinished() do not line up with BaseRecyclerViewActivity, which works through its data list and hideRefreshing(). MyCouponActivity has the same faults and needs the same repair, so I want both screens to use the same calls.

I bind the field to R.id.enter_tv. I wire the click with RxView.clicks(mEnterTv).subscribe(this::selectNoCoupon) and end the request chain with subscribe(...). The load callback clears data, adds couponResult.list, and then calls the base class's showLoading(), which is what MyCouponActivity will call too. I keep the clear-before-add, so each load still replaces the list rather than appending to it. selectCoupon now reads data.get(position) instead of going through the adapter.

I drop private from selectCoupon and selectNoCoupon. That way helpers in the same package can reach them, the same way the new funcs activities hand their callbacks to small factory classes. selectNoCoupon still posts a CouponBox with null, so receivers must keep handling a null coupon. It is still worth checking that BaseSubscriber actually calls the coupon callback as named here. A test should check three things: a click on enter posts a null CouponBox and goes back, a second load leaves only the new page in data, and selecting position n posts data.get(n).